The connect screen and the code that opens it are full of bare magic values. These include the mode numbers 0 and 1 for audio and camera, the socket type strings such as "bluetooth" and "wifi_direct", the 45-second discoverable window and the matching 45000 ms accept timeout, and raw API levels like 16 and 22. These values have to agree across several places, and nothing ties them together. A typo or a one-sided edit would fail silently. I want these values to come from single shared definitions so they stay consistent. App behaviour must not change.

Today ConnectFragment works out its mode from the fragment argument, defaulting to 0. Mode 0 picks the audio Bluetooth channel name, the audio Wi-Fi port and the mic background. A mode of 1 picks the camera background, and any mode other than 0 picks the camera channel and port. MainFragment passes literal 0 for the audio button and literal 1 for the camera button, both in onClick and again in onRequestPermissionsResult. Nothing stops these literals from drifting apart from the checks in ConnectFragment. In MainFragment, a comment is the only thing that explains which number means what.

The socket type has the same problem. mSocketType is annotated with GenericSocket.SocketType, but each click branch assigns a hand-typed string: "bluetooth", "wifi_direct", "wifi" or "hotspot_wifi". GenericSocket probably declares these values itself, so using its constants keeps the annotation meaningful and rules out a misspelt literal. The Bluetooth server has a hidden coupling too. It requests a 45-second discoverable window and then calls socket.accept(45000), and the comments insist the two must match. I'm moving the duration and the accept timeout into named constants in UtilsAndConstants. The accept becomes the server connection duration times 1000, so it stays in milliseconds while the constant is in seconds. I'm keeping two names, one for discoverability and one for the server wait, because they mean different things. The cost is that someone must keep their values equal. The existing comment about the 45000 ms timeout should still hold, but I should reword it so it doesn't quote a number that may later go stale.

For API checks, I'm replacing SDK_INT>=16 with Build.VERSION_CODES.JELLY_BEAN. In UtilsAndConstants and BaseActivity, I'm replacing the >22 and SDK_INT > 22 checks with >= Build.VERSION_CODES.M. These are the same conditions, just readable. I considered an enum for the mode. But the mode travels through a Bundle int, and the background choice deliberately leaves unknown modes on the layout default. Int constants keep the argument format and those fallback semantics exactly as they are, so I'm choosing them over a type change.

The main edge case is value preservation. MODE_AUDIO and MODE_CAMERA must equal 0 and 1 as before. Otherwise any saved or restored fragment argument would change meaning, and two peers in the same mode would no longer land on the same port. The default in getArguments().getInt also moves to MODE_AUDIO, and so does the initial field value. The socket constants must carry exactly the old strings, since GenericSocket probably branches on them. The discoverable duration must stay 45 and the server duration 45 seconds. The port comment in the Wi-Fi server thread still names 2051 and 2052. Those numbers come from WIFI_AUDIO_PORT and WIFI_CAMERA_PORT, which I'm not touching.

Beyond ConnectFragment, MainFragment needs the UtilsAndConstants import and the four newInstance calls switched to the mode constants. Its explanatory comment can go, since the names now say it. UtilsAndConstants has to gain the mode and duration constants. I still need to check where the Wi-Fi server path and any other accept or discoverable code use 45 so those stay aligned.

For a test, I'd pin down that the mode constants are 0 and 1. I'd also check that ConnectFragment built with each mode picks the expected channel name and port, and that a missing argument behaves as audio. The socket-type constants should compare equal to the previous literal strings. The server accept timeout should equal the discoverable duration in milliseconds, so a future edit to one without the other fails loudly.